The generated binding classes for our list items (the hot product card and its siblings) extend a base type named `android.databinding.k` and call one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what these do without digging, and the code does not line up with the data binding library's public API. Each binding should extend the library's real base class and use its documented names for mapping views, tagging the root, requesting a rebind, reporting pending work, notifying property changes and setting text. Behaviour must stay exactly the same.

Right now `ItemHotProductBinding` extends `android.databinding.k` and declares `sIncludes` as `android.databinding.k.b_2`. The constructor takes an `android.databinding.d`. It calls an overloaded `a(...)` three different ways. With five arguments it produces the 9-slot bindings array. With `root` it tags the root. With an int, as in `a(22)`, `a(41)` and `a(17)` in the setters, it announces a property change. After setting a dirty bit, the setters call `super.e()`. `c()` reports whether any dirty flag is set, and `b()` copies and clears the flags under the lock before applying listeners and the four text updates through `android.databinding.a.a_2.a`. The logic is sound. The names are what's wrong.

The one name `a` covers three unrelated jobs, so a reader has to count arguments to know which one runs. The comment in `invalidateAll()` even has to say "every mask in b()" to explain that the 0x8 bit covers every mask. Using the library's own vocabulary fixes this. The base becomes `ViewDataBinding` with `IncludedLayouts` for the includes type, and the component becomes `DataBindingComponent`. The three overloads become `mapBindings`, `setRootTag` and `notifyPropertyChanged`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and the text helper becomes `TextViewBindingAdapter.setText`. I could instead keep a thin subclass named `k` that forwards to the real methods. That would leave every call site just as opaque and add a layer to maintain, so I'm renaming at the call sites.

I need to be careful to change no behaviour. The property ids 22, 41 and 17 stay as they are. The dirty bits 0x1, 0x2, 0x4 and the full-refresh 0x8 stay. Slot indices, the count of 9 and the `setTag(null)` calls stay. The `super.` qualifier on the setters' rebind call stays, so a subclass override of `requestRebind` is still bypassed the same way it is now. `invalidateAll()` still assigns 0x8 outright rather than OR-ing it. The tag check in `bind` still compares against "layout/item_hot_product_0" and throws a RuntimeException for any other tag, null included. Only the parameter type of `bind` changes.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here. If either name doesn't match the abstract method in `ViewDataBinding`, compilation fails instead of a method silently not being called. The constructor's `super(bindingComponent, root, 0)` also needs the three-argument constructor on the real base class. Comments that mention `b()` or `c()` must be reworded so they don't point at methods that no longer exist.

The same rewrite applies to the sibling bindings: the vertical buying item, the recommend item and the letter parent. Their comments refer to `b()` and `c()` too. Other generated bindings and the rest of this file, such as any `inflate` overloads and the `bind` variants, probably use the old component type as well and need a look. Anything that builds these bindings by passing an `android.databinding.d` will need to pass a `DataBindingComponent` instead, and I should search the project for those callers.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true and that executing the pending bindings clears it. After `setProduct`, the name, unit name and both price texts should update. `setItemClickListener` should reach the root layout. `bind` on a view with the wrong or a null tag should still throw.